The volume fade-in in VolumeHelper passes its takeWhile lambda through an explicit Predicate<Long> cast, with a matching import kept only for that cast. The noise makes the polling chain harder to read. The code should be simplified so the lambda is passed directly, with no change in behaviour.

Today the volume task polls with Observable.interval every 10 seconds on the computation scheduler and moves to the main thread. It then runs takeWhile with a lambda cast to Predicate<Long>. Inside, it reads the music stream volume and compares it against targetVolume with >=. The cast adds nothing. The source is an Observable<Long>, so the compiler already infers the predicate type. The only use of io.reactivex.functions.Predicate in this file is that cast, which makes the import dead once the cast goes.

I am dropping the cast and the import and leaving the lambda body alone. The interval, the scheduler choices and the volume comparison stay exactly as they are. I considered a method reference or pulling the lambda out into a field, but both would move logic around for no gain. The main thing to check is that the project still compiles: without the cast, overload resolution on takeWhile must settle on the predicate version, and it should. An existing test of the fade behaviour would be enough; I don't expect a new one to be needed.